When the Jdwly registration submit reports a duplicate (status 1), the app opens the other-category form (RegisterQitaActivity) instead of the Jdwly form, and passes the existing record id under keys this family of forms no longer reads. The user never reaches the existing Jdwly record in edit mode. It should reopen the Jdwly form for that record.

On status 0, the handler now stores "obj" in `unitCode` and calls `submitImages()`, with the same assignment in both branches of the `type` check. On status 1, it shows the message, opens `RegisterQitaActivity` with "type"="bg" and "tpid"=obj, and finishes. The target class looks copied from another handler. The sibling handlers are moving to "flag"/"id" extras, so the old keys would be read wrongly even with the right class. I'll point the intent at `RegisterJdwlyActivity` with "flag"="bg" and "id"=obj. Several siblings also pass "paramCode". Whether `RegisterJdwlyActivity` needs that extra still needs a look.

The activity also gets the shared naming: the returned id goes in `relationId`, and the upload step is `uploadPhotos()`. The activity's field and method must be renamed to match. The employee-jump handler is also moving to read `relationId` for "dwbm", so the id must still be set before the upload runs. I'll keep the identical `type` branches as they are. A test should check two things. Status 0 sets `relationId` before `uploadPhotos`. Status 1 starts `RegisterJdwlyActivity` with flag "bg" and id equal to obj, then finishes.